The camera remote screen still extends the unclear `h` base class and imports the IR classes from the old `app.tv.remote.ir.infrared` packages. It calls `init` and `build`, which the reorganised IR library no longer offers, so the screen falls out of step with the other remote screens now being moved over. It should build against the AppCompat base activity and the current IR API, and go on sending each button's stored code exactly as it does today.

Today TV_CAMERA_REMOTE extends `h` and pulls IrController, IrSignal, IrSignalType, IrTransmitter and IrConfig from `app.tv.remote.ir.infrared` and its `pattern` and `config` subpackages. In onCreate it creates an IrController from the application, reads `getConfig()`, and passes that config to `init`. It also builds an IrTransmitter from the same config. When a button is pressed, it wraps the carrier and pulse list in a Cycles-type IrSignal and transmits `frameBuilder.build(signal)`, with any exception caught and printed.

The sibling activities are moving to `app.tv.remote.ir.core`, with `signal` and `config` subpackages. There the controller takes its config through `setConfig` and the transmitter turns a signal into a frame with `encode`. They also now extend `androidx.appcompat.app.AppCompatActivity`. To keep this screen compiling, I change the imports, the superclass, `init` to `setConfig`, and `build` to `encode`. The other remote screens go through the same switch. I keep the control flow as it is: same config object for both controller and transmitter, same Cycles signal type, same swallowed exception. This screen has no ad call or emitter lifecycle to update, so it needs nothing beyond these renames.

What still needs a look is whether `encode` returns what `transmit` expects, and whether `setConfig` does the setup that `init` used to do. If it doesn't, the buttons would fail quietly inside the catch. A test should pin down two things. First, pressing a tagged button reaches `transmit` with the encoded frame for the stored carrier and pattern. Second, opening the screen still records the remote in the saved list unless the intent carries "main".